The bonus-point menu screen carries its own one-off focus and click listeners and its own header title and template-id list helpers. These duplicate logic that other menu screens also need. That makes behaviour drift between screens and fixes have to be repeated in several places. The bonus-point screen should use the common menu helpers, and its focus, click and header behaviour should stay the same.

Today `BonusPointMenuFragment` wires its `StyleItemAdapter` to `BonusPointFocusListener` and `BonusPointClickListener`. In `onCreateView` it fills `titles` and `templateIds` from `HeaderTitleList` and `HeaderTemplateList`, all bound to this fragment. I am swapping these for the shared menu listener and list classes, each built with `this`. I keep `BonusPointKeyListener` because key handling is still specific to this screen. The shared focus listener probably triggers the delayed refresh, and it lives outside the fragment class. So `scheduleRefresh` has to drop from private to package-private for it to be reachable. I prefer that over adding a separate public wrapper, because the method already gives the behaviour I want: it removes any pending `refreshTask` before posting, so rapid focus changes collapse into one refresh.

The lists are still rebuilt on every view creation, before `setupRows` reads them. The shared versions need to return the same titles and ids in the same order, or the grid and header fragments will misalign. The old bonus-point classes can probably be deleted once nothing else references them, but I still need to check. A test should pin down that focusing or clicking a grid item leads to exactly one pending refresh, and that the title and template-id contents match what the screen showed before.